On the home screen, the layout catalogue does not respond to billing the way it should. Tapping a locked layout opens the upgrade screen, but that screen should open on its layouts page so the user sees what they tapped on. When a subscription is restored, layouts already on screen should stop looking locked straight away, without the user leaving and coming back. And a free user should see the upgrade prompt on the home screen whenever the subscription engine says one is due. Without these, paying users see stale locks and free users never get offered the upgrade.

Today the home-screen test checks only that a locked layout is gated. Each layout's `isPurchased()` must match its position against the threshold. Tapping the layout at the threshold through `onLayoutClicked` must start no activity. Nothing checks what the user sees instead, which page the upgrade dialog opens on, or whether the catalogue redraws when purchase state changes after the activity is already up. I want the tests to cover those user-visible results.

For the locked tap, I keep the "no editor started" check. After idling the main looper, I find the `DialogFragment` under the `upgrade_dialog` tag and read the current item of the `ViewPager` inside its dialog. The pages run frames, borders and backgrounds, watermark, layouts, no ads, so the layouts page is index 3. I note that order in a comment, so a later reorder fails with an obvious reason. The activity or dialog probably needs a way to choose its starting page. That still needs a look on the production side.

For restore, I could assert on `CollageLayoutContainer.isPurchased()` again, but the earlier test already covers the model. The reported problem is that the screen stays stale. So I count dimmed layout views instead: a small recursive walk over the decor view counts views with id `picFormerContainer` and alpha below 1. I start billing with the shared test helpers in `BillingManagerTest`, build the activity, and move the `pager` to its last page, where locked layouts are sure to be drawn. After idling, I assert at least one layout is dimmed. Then I add a subscription purchase to `StandInStore`, call `restorePurchases()` on the `BillingManager` instance, idle again, and expect no dimmed layouts. The idles matter because the store reply and the refresh probably arrive as posted callbacks, not at once. The activity probably has to listen for purchase changes and re-bind its visible pages. Refreshing only on resume would not satisfy this test.

For the prompt, I reset the billing singletons so no earlier test leaves an engine behind. I build the activity, then initialise `MM_SubscriptionsEngine` through its test helper with no delay and the annual product, and idle. The fragment under `upgrade_dialog` should then exist, and its arguments should carry `FROM_UPGRADE_PROMPT` set to true. That marks it as the engine's prompt rather than a tap on a locked layout. The initialisation runs after the activity is built, so the activity has to react when the engine becomes ready, not only check at creation time. Because the dialog is looked up and dereferenced right away, a missing prompt shows up as a test failure.

Shared store state is a risk across tests. `StandInStore` is static, so a purchase added in one test would unlock layouts in the next. I add an `@After` that calls `StandInStore.reset()`, the same as the supplies test does.

Other tests move with this. Premium editor tools are now gated, so `CollageActivityTest` and the supplies test mark the layout purchase before opening the editor's Border, Corner, Colour and Texture tools. The upgrade dialog test keeps its store keys so it can add a purchase and check that the restore link sets the layout purchase. It also calls the engine's `sawStandard` before `initialize`, which is probably needed now that initialising may trigger the prompt.